The list adapters for notices, praise and reply messages, collections and venues each keep a flag called isEdit that means the opposite of its name: true means normal browsing with the checkboxes hidden, false means selection mode. The comments have to warn readers about this, and it is easy to misread. The flag should carry a name that matches what true means. Behaviour must stay exactly the same.

In NoticeAdapter the flag starts as true. onBindViewHolder shows the checkbox and switches the row tap to toggling only when the flag is false. openEidtModel sets it to false and cancelEditModel sets it back to true, and both clear every bean's check flag. The field comment has to explain that the meaning is backwards. MyCollectionActionAdapter, PraiseAndReplyAdapter and FindVenueAdapter have the same flag with the same inverted meaning. Flipping the values would mean inverting every condition and every assignment. That is riskier than choosing a name whose true value already means browsing, so I'm renaming it to isBrowsing and leaving every value and condition as it is. The rest of the comment, about true hiding the checkboxes and false showing them, stays.

The rename has to be done in all four adapters at once so they stay consistent. That covers comments that mention the old name, such as FindVenueAdapter's note about checking edit mode through checkbox visibility. The field has package-private access, so I still need to search the project for other classes that read or write isEdit directly. The public methods openEidtModel and cancelEditModel keep their names, which keeps the callers unchanged. A test should confirm that checkboxes are hidden by default, visible after openEidtModel, hidden again after cancelEditModel, and that all check flags are cleared each time.